In the weltaLia "require non-NFC tag reason" flow, the scanNfc and chooseReason destinations hand the screen objects themselves to NavHost as their content. NavHost does not treat those objects as a proper composable content function. Both screens should render normally when their routes open, and should keep sharing the same reasonState and resultState.

Right now each `composable(...)` call in `WeltaLiaNavGraph` gets `content = ScanNfcComposable(...)` or `content = ChooseReasonComposable(...)`. The class instance is passed directly where NavHost expects its composable content lambda, an `AnimatedContentScope` receiver taking a `NavBackStackEntry`. A plain class probably cannot serve as that composable function value, so NavHost cannot call it the way it calls a real content lambda. The instance is also built once, when the graph is built, rather than inside composition.

The fix I'm choosing is to keep the classes and their constructor arguments unchanged. I wrap each one in a real content lambda that constructs the object and invokes it with `(this, it)`, passing the scope and the back stack entry through. I'm not rewriting the classes as top-level composable functions, because that would be a wider change. `reasonState` must still be the same object for both destinations, so a value set on one screen shows on the other. Other destination classes used the same way probably need the same look. A test should open both routes, check that each screen renders, and check that a reason set on chooseReason is visible on scanNfc.